Several view models still extend the custom BaseViewModel and use the viewModelScope from the viewmodel package. They should use the standard AndroidX lifecycle ViewModel and viewModelScope, so each screen follows the normal lifecycle and works with Hilt. OpenRequestsViewModel also imports ContactRepository from the wrong package.

OpenRequestsViewModel extends BaseViewModel and imports viewModelScope from the viewmodel package. It also pulls ContactRepository from com.garnolio.fenrilin.repository, while ContactDetailsViewModel and PlanTypesViewModel already import it from the plain repository package. Its constructor takes a PreferenceHelper, a SavedStateHandle, a ResourceProvider and the repository. The code that launches flows with onEach, launchIn and launch probably runs on that imported scope. I switch the class to androidx.lifecycle.ViewModel and androidx.lifecycle.viewModelScope, and I fix the repository import so it matches the others.

I'm not adding a shim inside BaseViewModel. It's cleaner to have every view model use the framework types directly, so the same swap goes into ContactDetails, PlanTypes, Reservation, the Brisavan view models and the rest. The constructor and body stay the same. I still need to check whether BaseViewModel supplied any helper members that this class relies on, since those would stop resolving. A compile check, plus confirming that coroutines are cancelled when the view model is cleared, would pin this down.